In the order-check callback in HYGamePayCtrl, the parsed server response is held in a variable called `obj`, which says nothing about what it holds and sits awkwardly next to `cb_json`. It should get a clearer name that marks it as the parsed JSON response. The success and failure behaviour must stay exactly the same.

Inside the check-order callback, the response string `res` is parsed into a JSONObject named `obj`. That object is read to decide whether the order succeeded, which happens when `success` is true and `code` equals 201. On failure it also supplies the code and msg passed to `onPayFailed` and `cb.onFailed`. The name `obj` is vague, and right beside it is `cb_json`, which holds the callback payload. I'll rename the variable to `json` so it reads as the parsed response and pairs with `cb_json`.

This is a pure rename inside one try block, so every use has to change together: the condition, the code and msg in `onPayFailed`, and the msg in `cb.onFailed`. I won't touch the logic. The 201 check, the `optBoolean` and `optInt` calls, the JSONException handling, and the upload to the box stay as they are. The variable is local to the callback, so no other code is affected. A test would only need to confirm that a 201 response still takes the success path and that any other response still reports its code and message on failure.